The sign-up screen's host callbacks have names that say nothing about what they do. After a successful sign-up the fragment calls `saveState(bundle)`, but the host actually opens email verification. When sign-up is forbidden it calls `onNavigate(code, message, "signup")`, but the host shows the banning screen. The login, forgot-password and verification screens share the same callback interface and have the same problem.

Reading or changing this flow means tracing each call into the host activity. The callbacks should be named for the navigation they trigger, so each call site reads as what happens. Behaviour must stay the same.

`SignUpFragment` talks to its host through `SurveyViewCallbacks`, obtained with `getLoginListener()`. Today that interface describes itself as survey refresh and state hooks. Its methods include `onRefresh`, `onPrepare`, `saveState`, `restoreState` and `onNavigate`, yet the host uses them to move between sign-up, login, verification and password reset. In this fragment, `saveState` receives a bundle with `EXTRA_PENDING_ACTION` set to -1 and `EXTRA_FORGOT_PASSWORD` set to false, and the host opens email verification. `onNavigate(code, message, "signup")` runs after a forbidden result and shows the banning screen.

I'm renaming the interface methods after their navigation intent: `openEmailVerification`, `showBanningScreen`, `openLogin` and so on. I'm not adding a second, sign-up-specific interface, because the login, forgot-password, phone-verification and code-verification screens call the same host and would only duplicate it. Argument lists and bundle contents stay exactly as they are. `showBanningScreen` still gets the code, the message and the section string "signup", so the host sees identical data.

Alongside this, the message interactor class becomes `MessageRequestHandler`. The fragment still creates it lazily with the view model when `viewModel.requester` is null. The sign-up request and the privacy-policy request on the view model side are now `sendMessage` and `syncMessages`. I still need to confirm those match the methods declared on the presenter and request handler after their renames.

Every implementer of `SurveyViewCallbacks` has to be updated, probably the host activity at least. The interface now has two `openSignUp` overloads, one taking a bundle and one without, so I need to check each host method maps to the right one.

A test should pin down two things. A completed sign-up should open email verification with pending action -1 and forgot-password false. A forbidden sign-up should reach the banning screen with the section "signup".